The editor's indent/outdent guide is still built on the old guide classes in the `guide` package (GuideBuilder, GuideController and the Guide/GuideConfig/GuideHighlight models). The other editor guides (mind map, drag, outline) are moving to the shared newbie-guide library under com.evtedor.app.guide, and this guide should move with them. Keeping two guide stacks means two sets of behaviour and two APIs to maintain. The guide should look and behave as it does now: the same two circular highlights, the same taps, and the same dismissal when the keyboard closes.

Today EditorIdentGuideManager builds its guide with old-stack types. It uses two Guide.Builder instances: one for the indent button highlight, with an IndentGuideLayout attached, and one for the text highlight, with a placeholder RelativeGuide that gives it a click target. Each builder gets an IdentGuideClickListener with index 0 or 1. Both highlights go into a GuideConfig as CIRCLE shapes, with the guide colour as background and everywhere-cancelable set to true. A GuideBuilder then takes a label, an IdentGuideCallback listener and setCancelable(false), and produces a GuideController. The indent handler, the outdent handler, the public dismiss() and the keyboard observer (when keyboardHeight is 0 or less) all call guide.dismiss().

The mind, drag and outline managers are being moved onto NewbieGuide from com.evtedor.app.guide. Leaving this class on the `guide` package would keep the old stack alive just for one screen. So I'm porting it in the same way the siblings are ported. Each old type maps to a new one:
- Guide.Builder becomes HighlightOptions.Builder.
- GuideConfig becomes GuidePage, and addHighLight becomes addHighLightWithOptions with HighLight.Shape.CIRCLE.
- new GuideBuilder(activity) becomes NewbieGuide.with(activity), which returns a core Builder.
- setLabel2 becomes setLabel, setListener becomes setOnGuideChangedListener, and addStep becomes addGuidePage.
- The stored field becomes a core Controller, and every dismiss() becomes remove().

I'm keeping the listeners, layouts, rects, padding logic and label string exactly as they are, so only the plumbing changes.

The cancel flag needs the most care. The old builder's setCancelable(false) has no direct counterpart. The sibling managers replace it with alwaysShow(false), and their comments describe it as "shown only as often as its label allows". I'll follow that for consistency. That means the existing comment's claim about the back key no longer rests on anything I can point to, so I'm trimming it to state only that taps anywhere cancel this step. I still need to look at how the new Controller handles the back key. If it dismisses on back by default, that changes how this guide behaves and should be settled deliberately, not by accident.

There's a second mechanical change. KeyboardHeightProvider's listener removal is now called removeKeyboardHeightObserver instead of removeListener, so removeKeyboardListener has to use the new name. I should check that the rename is applied everywhere the provider is used, and that registration still pairs with it. IdentGuideCallback, IdentGuideClickListener and IndentGuideLayout probably implement or extend old-stack interfaces, so they also need to move onto the new library's listener and relative-guide types. The placeholder RelativeGuide constructor keeps its layout, gravity and offset arguments.

Edge cases stay much as they were. Every remove() call stays guarded by the null check on guide. The keyboard-close path still triggers at heights of zero or less. Both click paths still vibrate, run the indent or outdent script, and then remove the guide. One thing to verify is whether calling remove() twice is harmless on the new Controller. That can happen if a tap removes the guide and the keyboard then closes. The old dismiss() may have tolerated this in a way the new call doesn't.

A test should pin down the following:
- Building the manager produces a Controller whose page has two circular highlights and is everywhere-cancelable.
- A tap on the first highlight runs "indent" and removes the guide.
- A tap on the second runs "outdent" and removes the guide.
- A keyboard height of 0 removes the guide, and a positive height leaves it in place.
- removeKeyboardListener unregisters the manager from KeyboardHeightProvider.
- The label remains "editor->EditorIDentGuideManager", so any shown-count tracking tied to it carries over.